The remote attractor-offers repository and the result-list interactor refer to the attractor repository interface under different packages, so they do not share one contract. Both should implement and consume the single shared interface. The user id used for recommendations should also be a plain non-null value, resolved from the current user.

Today AttractorOffersRemoteRepository implements AttractorRepository from the domain package, while the result-list interactor imports one from searchresults. I am pointing both at the single interface in the repository package, which declares getAttractorOffers(limit) returning a Single of offers. Toothpick should then bind this implementation to what the interactor asks for. Any other importers of the old locations still need a look before those types go.

resolveUserId currently reads getCachedUser() and returns String?, with a comment saying null is possible. I am switching it to getCurrentUser() and a non-null String, and doing the same in DiscoverRecommendationsUseCase so the two resolvers stay alike. This only compiles if getAccessToken() returns a non-null String. That is probably the case, but I need to confirm it, and I need to check that getCurrentUser() exists with the expected nullable return. An empty token still passes through unchanged. A test should pin that the user's id wins over the token, and that the token is returned when there is no current user.